Decompressing a zipped block with the Zip class can hang forever, or fail quietly, when the data ends early. The input stream gets limited to nSize bytes, the uncompressed size, rather than to the compressed bytes that are actually there. Decompression should read what is available and stop cleanly at end of stream.

Right now the decompress routine wraps Datos in a ByteArrayInputStream limited to nSize bytes from offset. nSize is the expected uncompressed length, not the compressed one. If the compressed data is longer than nSize, the zip reader sees a truncated entry. The read loop also adds each read result to Leidos without checking it. Once the stream returns -1, Leidos goes down, and the loop can spin forever because it only exits when Leidos reaches nSize.

I'll give the input stream everything from offset to the end of Datos, since ZipInputStream finds the entry boundary itself. In the loop I'll add the count only when it is positive and stop on -1. A short entry then leaves the tail of toRet zeroed instead of hanging. Callers that pass nSize should probably be checked to confirm it still means the uncompressed size. A test should decompress an entry whose compressed form is larger than nSize, and one that holds fewer than nSize bytes, and check that the call returns.